On the my-list screen, the lambda passed as the second argument to the swipe container `s60.c` is named as a "delete button with icon". That is not what it is, so anyone reading the code is misled about what appears behind a row when it is swiped. The naming should describe its actual role as the swipe-to-delete background, with no change in behaviour.

In `MyListScreenKt`, each list row goes through `s60.c`. Its first argument is state built with `u70.F` from `inputs`, `saver` and the remembered initial state. Its second argument is `getDeleteButtonWithIconLambda$app()`. That lambda is the `og0` singleton backed by `hr(17)`, whose body is `deleteButtonWithIconBody`. The body lives next to the real delete and cancel button texts, and the class comment groups it with them as "the three button lambdas". The name probably came from an earlier layout. In this position it works as the swipe background content, not as a button, so the name is the only real problem.

I am renaming rather than restructuring. The field becomes `swipeDeleteBackgroundLambda`, and its getter, the `invoke` method and the body method are renamed to match. The `yq` wrapper, the key `-1844968272` and the `hr` case 17 dispatch all stay as they are, so the composition keys do not change. The `hr` switch has to call the renamed invoke, and the class comment needs rewording so it says "the swipe background and the two button lambdas". Nothing else should reference the old getter, but I still need to search the project to confirm that. Behaviour is unchanged, so any test only needs to confirm that swiping a row still renders the same background.